The config-parsing code that turns a mediation config into an ad network loader is hard to read. Its names mislead. The requester it reports to is called a task listener, the partner source is called a notification mode, the ad content JSON is called a log, and there are names like `adFormat1`, `id1`, `isTestAdd`, `adNetList` and `prebidCGJson`. The ad format string is also parsed twice to choose the default load timeout. I want clear, accurate names and no redundant parsing, so the code is easier to maintain. Parsing results, defaults and logging must stay exactly as they are.

Today `ConfigLoader` takes an `AdNetworkRequester` but stores it as `taskListener`. It calls `addAdNetwork` on it in the test ORTB path and after a successful fetch, and runs the failure handling inside `taskListener.run` in the catch block. Inside the parse routine, several locals are named for something other than what they hold. `notificationMode` is really the `AdSource` parsed from `partnerUnitType`. `jsonLog` is the parsed `adContent` object. `adFormat1` is the content's own format string. `isTestAdd` is the `isTestAd` flag. `adNetList` is a list of `PrebidPartnerUnit`, and `prebidCGJson` is the prebid config object. None of these is a bug, but each one makes a reader stop and check.

There is also a small real redundancy. Just before the default load timeout is chosen, `type` is computed with a second call to `AdUtils.parseAdFormat(adFormat)`. The comment next to it says it comes from the same string as `adFormatEnum`, so the `when` on `type.ordinal` can switch on `adFormatEnum.ordinal` directly and `type` can go. Before I rely on that, I want to confirm that `adFormatEnum` really is parsed from the same `adFormat` value earlier in the routine and is not changed in between. I also want to check that `parseAdFormat` has no side effect, such as logging, whose loss would be noticed. It is probably a pure lookup. If both hold, the ordinal cases keep giving the same results: 8000 for ordinal 0, 10000 for ordinal 1, 8000 for ordinal 3, and the rest as they are. The timeout only applies when `loadTime <= 0`.

I could also turn the ordinal match into a match on named `AdFormat` constants, since ordinals are fragile. That would be a separate behavioural decision, though: it changes what happens if the enum is ever reordered. This work is meant to be a pure rename, so I keep the ordinal switch and only change what it reads. Renames stay local. The new names match the concepts they hold: `requester`, `partnerSource`, `contentJson`, `contentFormat`, `isTestAd`, `partnerUnitList`, `unitId`, `prebidJson`. I leave `adType` alone because it already says what it is.

The one rename that reaches outside the file is the constructor property. `taskListener` is a `val`, so it is public. Anything that reads `configLoader.taskListener`, or constructs the loader with a named argument `taskListener =`, would stop compiling. I need to search the project for both uses before renaming. Positional construction is unaffected. Renaming the local `isTestAdd` to `isTestAd` puts it next to the named argument `isTestAd = Logger.isTestAdVisible || isTestAd` in the `AdData` constructor. That is fine in Kotlin, because the argument name refers to the parameter and the right-hand side refers to the local. It still reads a little oddly, but it is correct.

Log output has to stay the same. `Logger.log("result $...")` keeps its prefix and prints the same list contents, since only the variable name changes. The "Exception : " message and the response logging are untouched. The content-building conditions also stay the same: content is not blank and not "null", and has "format", "type" and "data". So do the prebid defaults (`sponsored` and `cta` default to true), the case-sensitive `valueOf` with its fallback to `Other`, and the `typePrebid` mapping.

A test should pin the behaviour that is easy to break by accident. It should check the default `loadTime` for formats at ordinals 0, 1 and 3 when the config gives zero or a negative value, and that a positive value is kept. It should check that `partnerUnitType` on the built loader equals the parsed partner source. It should check that the content `format` comes from the content JSON, not the outer ad format. It should check that `isTestAd` in the content is true when either the JSON flag or `Logger.isTestAdVisible` is set. Finally, it should check that the partner units keep their ids and bidder codes in both the no-prebid and prebid branches.